ProductDto still refers to the old image, media, variation and rating types and serializers, while the rest of the model code, such as ProductDetailsDTO, uses ImageDTO, MediaDTO, ProductVariationDTO and ProductRatingDTO. ProductDto needs to agree with those types so that product lists decode into the same element classes as product details and the class builds against the current model.

Right now ProductDto's childSerializers builds its list serializers from ImageDtoSerializer, MediaDtoSerializer and VariationDtoSerializer. Its constructor takes List<ProductRating>, List<ImageDto> and List<VariationDto>. ProductDetailsDTO already uses ImageDTOSerializer, MediaDTOSerializer and ProductVariationDTOSerializer for the same kinds of lists. So a product decoded through ProductDto and one decoded through ProductDetailsDTO probably end up with different element classes, and code that shares images or variations between the two cannot treat them the same way. I'll switch the three serializer slots to the DTO serializers and change the constructor's ratings, images and variations parameters to ProductRatingDTO, ImageDTO and ProductVariationDTO. I'm not adding conversion code between the old and new types, because that would keep two models alive.

The slot positions must not move. Ratings sits at index 4, and images, media and variations are the three consecutive list slots after it. Descriptor indices and flag bits depend on that order, so only the element serializers change. Two things still need a look. The media parameter stays List<MediaDto> even though its serializer becomes MediaDTOSerializer. The ratings slot keeps ProductRatingSerializer while the parameter becomes ProductRatingDTO. Both pairs have to agree on one element type. Callers of the constructor and the generated serializer for ProductDto also have to follow. A test should decode a product JSON that has ratings, images, media and variations. It should check that each list holds the expected DTO class and that round-trip encoding leaves the data unchanged.